The inward-log test only fills in a quantity, so nobody checks that the date chosen on the form survives the trip to the server and shows up in the report. Date formatting and off-by-one month mistakes are easy to make and would go unnoticed. The test should pick a specific date through the form's date picker, submit the form, and confirm the report row displays that date.

Right now inwardLogReachesServerAndShowsInReport calls the shared enter helper with InwardLog and "40". It asserts the success toast, one report row, and the quantity in that row. The date field on InwardLog is never touched, so whatever default the form uses goes to the server unchecked, and the report's txt_date view is never read. I want the test to drive the real picker rather than write text into the field. That way it goes through the same listener a user triggers.

So I build the activity myself and click txt_datepick. I grab the dialog with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. I call updateDate(2026, 11, 5) and press the positive button. DatePicker months are zero-based, so 11 is December. The report should then read "5-12-2026", which pins both the day-month-year order and the +1 month adjustment. After that I submit the form with "40" and "B-7" through the submit helper, whose exact parameters I still need to confirm. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog, and a text helper to read txt_date from the row.